Several database calls in this activity bind two values to statements that have only one `?` placeholder. There are six such calls: SELECTs and DELETEs that filter on `name = ?`. The extra value can never be used. Android probably rejects the mismatch at run time, so these handlers likely fail instead of running their query. Each call should pass exactly as many arguments as its statement has placeholders, keeping the name that fills the single placeholder today. The same pattern appears in other activities and should be fixed there as well, so the database steps run cleanly everywhere.

In this activity, six handlers open a writable database through their helper (`repo`, `dbHelper`, `repoB`, `repoC`, `dbHelperA` and one more) and call `execSQL` with a statement of the form "... WHERE name = ?". Each call passes a two-element String array, such as `whereArgs`, `args`, `params`, `argsB`, `valsA` and `valArgs`. Every statement has exactly one placeholder. A comment near the `wxlibyzzgpafykweuflqrwqzu` delete already notes that placeholders bind in order, so the first element fills the single name slot. The second element has nowhere to go.

That mismatch is the problem. I expect Android's statement compilation to check the bind count against the parameter count and throw when too many arguments are supplied. If so, none of these calls reaches the database, and the handler fails at the `execSQL` line. The `finally` blocks still close the database, but the intended SELECT or DELETE never happens. Even if some platform version tolerated the extra value, it would be dead data that suggests a second condition the SQL does not express.

There are two ways to fix it: drop the second value, or add a second placeholder (for example `name = ? OR name = ?`) so both values are used. The SQL text is the clearer statement of intent. It names a single column with a single placeholder, and the existing comment says the first element is the value that matters. So I keep the first string in each array and remove the second. This preserves the behaviour the code describes and changes no table names, queries or helper setup. Using `delete()` or `rawQuery()` instead would be a wider change than this mismatch needs, so I leave those call forms as they are.

The same two-values-for-one-placeholder pattern appears in other activities as well. These include ErfrpsaqqywmnjimweetbreActivity, ActionPanelActivity, ForwardActivity, DbFileMenuActivity, VgqebxjicywletrvActivity, MainMenuActivity, MenuActivity, FsedtngqfszspggifojilaActivity and AnimatedMenuActivity. Each one gets the same treatment: keep the first value, drop the second. Some of them declare the array as `Object[]` holding a `String[]`, or build it inline. That makes no difference to the fix. I still need to search the rest of the project for any `execSQL` or query call whose argument count differs from its placeholder count, because more files are affected than the ones I have already listed.

A test should trigger each handler against a fresh database and confirm that `execSQL` returns without throwing. For the DELETE statements, it should seed rows under both the kept name and the dropped name. After the call, rows with the kept name should be gone and rows with the other name should remain. That pins down that exactly one value binds, and that it is the first one.